When a PartnerAccountApplyBean is filled from a source object, its smallMarketIdList ends up as the source's own list object. Edits to the small-market IDs during an application can then leak into the source data. The bean also needs a list that callers can modify. The field should be an independent, editable copy, like the neighbouring lists already are.

When the bean copies fields from a source, smallMarketList2 and memberReceiverAddressList are copied with toMutableList(), so they are fresh lists. smallMarketIdList is assigned directly with it.smallMarketIdList ?: arrayListOf(), and the comment above says these lists are assigned as-is. Any later change to the bean's IDs therefore reaches the source's list whenever that list is non-null. The field is also declared as a read-only List<String>?, so code that wants to add or remove an ID would have to cast it or replace the whole list.

I'll change the declared type to MutableList<String>? and keep ArrayList() as the default. In the copy, I'll use toMutableList() with the arrayListOf() fallback, which matches the sibling fields, and I'll update the comment to say the lists are copies. A null source still gives an empty list. Call sites that assign a plain List to this field probably stop compiling and need a look. A test should pin down two things: after the copy, changing the bean's smallMarketIdList leaves the source list untouched, and a null source yields an empty mutable list.